Several UI classes spell out types by their full package path at the point of use instead of importing them. Examples are the time picker view type in the day-message screen, and the ad manager, ad page, dialog helpers and Observable in the main fragments. It makes declarations long and noisy, and it hides the class's real dependencies from its import list. The wanted outcome is that these classes read like the rest of the codebase, with short type names and dependencies declared in imports. Behaviour must not change.

In DayMessageActivity, the two picker fields pvTimeTrip and pvTimeTripzd are declared with the full type com.bigkoo.pickerview.view.TimePickerView. So is the local pvTime in two of the per-row picker methods. The sibling types from the same library, TimePickerBuilder and OnTimeSelectListener, are already imported, so the inline qualification is just inconsistent. The same habit shows up in the main fragments. OneMainFragment calls AdManager, AdPage, DialogUtils, ConfirmDialog and rxjava's Observable through their full paths. ThreeMainFragment already imports AdManager but still qualifies it, and it qualifies AdPage too. MyMainFragment qualifies AdManager as well.

The fix is to add a normal import for each type and use the simple name. I could switch the locals to var, or leave the qualified names and only tidy spacing, but the project is plain Java with explicit types everywhere. Imports are the least surprising choice. Before adding each import, I need to check that the simple name doesn't clash with anything already in scope. For DayMessageActivity, that means no other TimePickerView is imported or declared there, and the class uses its own TimeSetDialog, not a view with that name. For OneMainFragment, Observable must not clash with another Observable, for example java.util.Observable. Two classes with the same simple name would force one to stay qualified.

This is source-only. Types, dispatch and runtime behaviour are identical, so no new test is needed. The real check is that the project compiles and that the picker callbacks still write HH:mm into the right tripTime view. I should also check for now-unused imports and avoid duplicate ones, such as AdManager, which ThreeMainFragment already imports.